The save handler in DialogClickListener still reads DataChartFragment's old fields (currentHouse.l(), envSn, envConf, energyConf). DataChartFragment is being restructured around named state holders, so these reads must follow it. The saved request must keep carrying the same house, device, config and energy selections.

Right now the DataChartFragment branch of DialogClickListener builds the save payload from four things on the fragment. It casts currentHouse.l() to House. It takes envSn and envConf as strings and energyConf as a String array. Then it puts house_id and the user id into a new ObjectNode. DataChartFragment is being reworked: its state now lives in houseState (read with getValue()) and in fields renamed selectedDevice, secondaryKey and selectedItems. The new DataChartCallback already reads houseState.getValue() this way. The old names probably no longer exist, so this listener would not compile.

I only repoint the four reads and leave the payload building alone. This also keeps the existing behaviour. The House cast still throws if the holder holds something else, and a null house still fails on houseId, as the comment says. A null-check would be a separate change. Other places that called .l() on such holders, such as BannerEnergyTextMapper, have already made the same switch to getValue(). A test should check that house_id and the three selections reach the saving request unchanged.